The rebate gift-pack info fragment stores its empty-state tip text view in a field named with a misspelling ("noting" instead of "nothing"), and a related coupon detail fragment has a similar typo. The misspellings should be corrected so that the code reads clearly and searches for these names find them. Behaviour must not change.

In RebateGiftPackInfoFragment, the TextView that shows the empty-list tip is declared as notingTipTv. In initViews it is looked up from the zq_nothing_tv id and its text is set to "暂无可用礼包". The field sits next to nothingLay, and the mismatched spelling makes the pair look unrelated and is easy to mistype. I am renaming it to nothingTipTv so it matches nothingLay and the resource id. The resource id stays as it is, since layouts depend on it. The rename covers the declaration, the assignment and the setText call. It is worth a quick search to confirm no other reference in this class uses the old name.

The same cleanup applies to RebateCouponDetailFragment, where the updateUI parameter recieveData becomes receiveData. It is a private method's parameter, so callers are unaffected. Neither rename changes behaviour, so no new test is needed. Compiling the project is enough to confirm that every reference was updated.